Deleting from the cart in edit mode leaves the page in a stale state. After removing the selected line, the cart should show only the lines that are left, so select all and its total count just those. Otherwise the user sees a wrong price and deletes the wrong things.

The cart test selects one line ("5斤装") and sees ¥65.00. It then presses select all and sees ¥293.70 before switching to 编辑 and deleting everything in one go. That path never checks the state of the cart after a partial delete. When only the selected line goes, the cart reloads, and select all has to work on the reloaded lines rather than on whatever list and selection the adapter held before. My guess is that the selection or price state outlives the reload, so the total, or what gets deleted next, still includes the removed line. That needs a look in the cart page and adapter. Other pages share this pattern of a list reloading under stale state: the notification rows after a delete, and the live tab on resume.

I want the test to delete only the selected line first and assert that line(10) is gone. Then select all should give ¥228.70, which is the earlier ¥293.70 less the ¥65.00 line. A second delete should remove line(901) and show the empty cart with the bottom bar hidden. This pins down that select all and the total follow the reloaded list.